The carousel widget that lists the user's vehicles gives its view pager an id through an unclear helper in an unrelated Facebook analytics package. The id should come from a plain random pick in 0 to 10000, with nothing borrowed from that analytics library.

Right now, when the binding and its viewPager exist, the widget sets the pager id with q_2.X(new IntRange(0, 10000)), imported from com.facebook.appevents. The comment and the range suggest it picks a random int, but the name says nothing. It also ties our UI code to an analytics package for a basic Kotlin range operation. The dependency injection component uses the same class for something else, q_2.N, and that call is moving to ApplicationContextModule_ProvideApplicationFactory.provideApplication. Other uses of q_2 in the project still need a look.

I'll call RangesKt.random on the same IntRange with kotlin.random.Random.Default. That is the standard library function behind IntRange.random() in Kotlin, so the intent is plain from Java. The bounds stay 0 to 10000, both inclusive, which matches the comment. The null-binding path does not change: viewPager and pageIndicator stay null. A test should check that the id falls in 0..10000 and that a null binding still leaves viewPager null.